The loop that parses the radio list in RadioListActivity keeps each station's JSON object in a variable called `tmp`. That name says nothing about what it holds, which makes the parsing harder to read. Give it a clear name, and keep parsing behaviour exactly the same.

Inside the loop over `arr_data`, each element of the "radiolist" array is fetched into `tmp`. The code then reads "stream", "logo300x300", "radio_name" and "genres" from it. Only the first stream URL is kept, and it goes into the MusicBean as the video id. Each element is one radio station, so `station` describes it better than `tmp`, and the field reads below it then make sense at a glance. I considered pulling the per-station parsing into a helper method. For a loop this small that is more churn than it is worth, so a plain rename is enough.

The rename is local to the loop body. It touches only the declaration and the four `getJSONArray`/`getString` calls. No other file refers to it. The JSON keys, the order of the calls and the exception behaviour stay exactly as they are. No new test is needed, but the existing parsing of a sample radiolist response should still give the same MusicBean values.